The money, cart and order UI tests each keep their own private copy of the same recursive helper, which walks the view tree for a visible text view containing a given string. Keeping three copies in step is error-prone, so the lookup should be defined once and shared by all three tests.

MoneyTest's private find starts at the decor view. It returns null for any view that is not VISIBLE. It returns a TextView whose text contains the string, and otherwise recurses depth-first through ViewGroup children. CartTest and OrderTest carry identical copies that differ only in braces and variable names. All three tests already extend AppTestBase, so the natural home is a protected static helper there. I'm naming it findShowing so the name says it only sees visible views. A plain "find" would be too generic in a base class that subclasses may shadow.

The behaviour has to stay the same. Only VISIBLE views are considered, so a visible child under an INVISIBLE or GONE parent is still pruned. The first match in depth-first order still wins, and a substring match is still enough. In MoneyTest, row() switches to the shared helper and the private copy goes away. Cart and Order change the same way, including OrderTest's per-list calls inside its scroll loop. No new test is needed: the existing row-based assertions in all three suites should keep passing unchanged.